In startInit, a local variable named `service` holds the CasManager object. That makes `service.service.context` read oddly, and it hides which singleton is being called. Referring to CasManager directly makes the init path easier to follow. Behaviour must not change.

Today startInit does `val service = CasManager` and then goes through that alias for every call: configure(builder), `service.service.context.applicationContext`, resolveTestMode and getMetadata("testMediationData"). The alias adds nothing, since CasManager is an object. The doubled `service.service` also suggests a nested service object when it is really the singleton's own `service` property. I prefer calling CasManager directly. Renaming the local to something like `manager` would also work, but it would still hide that these are singleton calls.

The order of calls stays the same: configure runs before the context is read, and the remote settings factory still gets the application context. The test-mode branch and its Gson parsing of the mediation metadata are untouched. Nothing else in this file needs to change. This fits the other naming cleanups going in alongside it. A test should only confirm that init still configures, resolves test mode and loads custom test mediation data as before.